The class that turns rule functions into MDX and builds their panels is full of explicit casts that add nothing. They wrap values from the environment's function map, the rule's view map, and the JSON helpers, which already return the right types. They make the code harder to read and raise redundant-cast warnings in the IDE and the build. I want these casts gone so the class reads cleanly and compiles without that noise. Behaviour must stay exactly the same: the same MDX strings, the same panels, and the same failures on bad input.

Several assignments in OtherFun cast a value to a type it probably already has. The function lookups cast `env.getFunctionMap().get(functionKey)` to `RuleFunction` in one method and to `IRuleFunction` in the panel method. The count logic casts `getViewMap().getOrDefault(dimNumber, 0L)` to `Long`. The JSON reads cast `JsonUtils.readValue(..., FormulaMemberPojo.class)` to `FormulaMemberPojo`. And in two places a raw `(List)` wraps `SerializationUtils.fromJsonString(..., List.class)` or `JsonUtils.readValue(..., List.class)` before it is assigned to a parameterised `List<Map<...>>`. None of these casts changes what the code computes.

Each cast can go only if the declared return type already fits the target, and I still need to confirm that in the project rather than assume it. For the function map, the `RuleFunction` site only compiles without a cast if the map's value type is `RuleFunction` or a subtype. If so, the `IRuleFunction` site is a plain widening, assuming `RuleFunction` implements `IRuleFunction`. The view map has to be typed with `Long` values for the `getOrDefault` line to stand on its own. Both JSON helpers need a generic signature of the form `<T> T method(String, Class<T>)`. If any of these turns out to be raw or `Object`-typed, I keep the cast at that one site and do not widen any signatures.

The raw `List` sites need care. With `List.class` the inferred type is the raw `List`, and assigning it to `List<Map<String, Object>>` or `List<Map<String, String>>` is an unchecked conversion. That happened before too, through the `(List)` cast, so dropping the cast changes nothing at runtime and leaves the unchecked warning where it was. I could add a `TypeReference`-style read or a `@SuppressWarnings` annotation, but both go beyond removing noise, so I leave them out.

Runtime behaviour should be identical. When the static type already matches, the compiler emits the same checkcast, or none at all, so a wrongly typed map entry would still fail the same way. The nearby comments stay true: an absent function still yields null and the empty-string or no-panel path. A dimension missing from the view map still falls back to `0L`. A bad `returnscale` or unparsable JSON still throws from the same calls. Null results from `readValue` still flow into `addAccountPanel` and the return-period handling unchanged, because no cast ever guarded against null.

Nothing outside this file needs to change, since only local assignments are touched and no signatures move. I should still scan the rest of the class for the same pattern, so the cleanup is consistent rather than partial. I should also make sure none of the imports was used only by a removed cast. `RuleFunction`, `IRuleFunction` and `FormulaMemberPojo` are still used as declared types, so their imports stay.

A test for this is mostly a regression guard. The class must compile with no new errors, and the existing MDX and panel output must match. One case would be a rebate function with return-entity rows such as {1, 0.5} and {2, 0.3}, which should still produce the row expression described in the comment. Others would be a dimension absent from the view map, read with view 0, and a missing function key giving an empty string.